Several classes cast the result of `getAnnotation` to the annotation type, for example `(JavaElementTypeMeta) met.getAnnotation(JavaElementTypeMeta.class)`. The generic signature already returns that type, so the casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In `DaoPort`, two loops take a read method `met`, skip it when it is null, then fetch `JavaElementTypeMeta` and cast it before calling `toProperty(an.value())`. `Method.getAnnotation` is declared as `<T extends Annotation> T getAnnotation(Class<T>)`, so passing `JavaElementTypeMeta.class` already yields a `JavaElementTypeMeta`. The cast is probably left over from pre-generics style. Dropping it changes only the source text: null still comes back as null, and nothing new can be thrown.

The same pattern shows up in `XMLJava`, `Reverse` and a class that reads `IdMark`, and there are probably more, so I'll search the project for every `getAnnotation` call with a cast and clean them all at once. I'll leave the existing null handling alone, including the `Reverse` site that dereferences `an` without a check, because this is a cast-only cleanup. A clean compile with no redundant-cast warnings is the real check, and the existing tests should pass unchanged.